The default-SIM picker saves the chosen account as the SMS subscription, so calls keep going out on whatever SIM was default before. Picking a SIM there should make it the one calls are placed with, and the picker should mark the stored choice. A test should prove it.

The Screen test helper only ever launches MainActivity: its constructor sets the intent's class to MainActivity and builds that activity through Robolectric, then settles. The picker lives in ContactPickerActivity, so there is no way to drive its Compose tree from a test. I'll keep the existing one-argument constructor and have it delegate to a new constructor taking an activity class plus the intent. The existing tests stay as they are. Accepting a Class of any Activity is simpler than a separate helper per screen, and settle() still runs for every screen.

Elsewhere, selectAccount should write the account through PhoneSettings.setDefaultPhoneAccount rather than an SMS subscription id. The picker screen should read the stored default from the dataStore and fall back to the system's default. The test should register two call-capable, enabled SIM accounts, open the picker and click "Default SIM". It should check that both labels appear, click "SIM 2", and assert that CallManager.getDefaultPhoneAccount returns that handle.